The list screen is full of magic values. It launches the player screens and the order page with hand-typed intent extra keys and page-type strings such as "page_order", "KEY_BOOK_ID" and "VIDEO_NAME". It also decides VIP-only content and book-versus-video with bare numbers like 2 and 1. The same values are copied across several screens, so a typo or a renamed key would quietly break navigation and nothing would flag it. I want these values named once, where they are owned, and every caller to refer to that name. Behaviour must stay exactly the same.

ListActivity currently builds its intents with string literals. The shop button and the non-VIP-member branch of the item click both put "page_order" under H5MainActivity.KEY_PAGE_TYPE. The book branch writes "KEY_BOOK_ID", "KEY_BOOK_NAME", "KEY_BOOK_COVER", "KEY_BOOK_ZIP" and "KEY_MEDAL_ID" for BookPlayActivity. The video branch writes "VIDEO_NAME", "VIDEO_COVER", "VIDEO_PATH" and "VIDEO_TYPE" for VideoPlayActivity. In the adapter, `getVipType() == 2` drives both the lock badge on the cover and the click handling, and `getOmType() == 1` picks a book over a song or video.

The trouble is that these literals are a contract with other classes, repeated by hand. The same strings and numbers appear in ExitRecommendFragment, BaseMainActivity and H5PageDialogFragment, and a comment in ExitRecommendFragment even warns that the keys "must match the ones the player activities read". Nothing but care keeps the senders and the readers in step. The fix is to name each value once, next to its owner. The order page type becomes H5MainActivity.PAGE_TYPE_ORDER. The book and video extra keys become constants on BookPlayActivity and VideoPlayActivity. The meaning of the resource fields becomes CommonResInfo.VIP_TYPE_VIP and CommonResInfo.OM_TYPE_BOOK. ListActivity itself should expose LIST_MODE_BOOK, LIST_MODE_STORY and LIST_MODE_SONG next to its existing KEY_LIST_MODE, so that BaseMainActivity and UserActivity stop passing 1, 2 and 3.

I could instead gather everything into one shared constants class. But the code already has a pattern, H5MainActivity.KEY_PAGE_TYPE, where the receiving activity owns its key. Following that keeps each contract next to the code that reads it, so I'll stick with it. An enum for the list mode or the resource types would be neater, but these values are ints that travel through intents and come back from the server. Plain int constants keep the wire format and the getter types unchanged.

The main risk is changing a value by accident. Each new constant has to hold exactly the old literal: "page_order", the exact extra key strings, 2 for VIP and 1 for book. The comparisons must keep their current shape. Only VIP_TYPE_VIP counts as VIP, and anything that is not OM_TYPE_BOOK, including unexpected omType values, still goes to VideoPlayActivity with its omType passed as VIDEO_TYPE. I also need to check that BookPlayActivity, VideoPlayActivity and H5MainActivity read their extras through the same constants and not through their own copies of the literals, or the two sides could still drift apart. The `mUser.getVipLevel() != 1` check stays as it is here. I'll leave it alone rather than widen the scope.

Beyond this file, the same replacements are needed in ExitRecommendFragment, BaseMainActivity, H5PageDialogFragment and UserActivity. The comments there that describe the literals should now refer to the names. UserActivity also passes a bare 1 as the orientation to PagerGridLayoutManager. Swapping that for PagerGridLayoutManager.HORIZONTAL fits the same cleanup, as long as that constant really equals 1. I still need to confirm that.

A test should check that for a book item the intent targets BookPlayActivity and carries the five extras under the same key strings as before, with matching values. It should check the same for a video item and its four extras, including VIDEO_TYPE. It should confirm that the order intent carries "page_order" under KEY_PAGE_TYPE, and that each list mode constant still resolves to 1, 2 and 3. Asserting on the raw strings and numbers, and not only on the constants, is what guards against a constant silently holding a different value.